The object held in FileIndex.sceneNode is a model definition, but it is typed and named as a generic scene config with vague fields such as requiredFileId. Readers of the benchmark and loading code cannot tell what it holds. It should carry names that say what it holds.

FileIndex.sceneNode is decoded from SceneDataHolder.dataIndex during the scene config loading stage. Its fields have generic names: table, tables, primaryValue, secondaryValue and requiredFileId. In benchmarkRender, requiredFileId (scaled by 363393391) names the model that ModelData3.loadModelC loads from ClientInputManager.clientInputIndex. The method returns 1 when that id is -1. The loading stage also waits on the same id and reports 99 until the file is there. So the field is really the source model id, and the enclosing type is a model definition. The old names hide this.

I am treating this as a rename and keeping the behaviour as it is. The type becomes ModelDefinition and the field becomes sourceId. In this file that means the -1 check and the loadModelC argument, with the 363393391 multiplier left untouched. The other readers need the same update: both loading-stage copies, which also take the slot and offset fields, and the FileIndex declaration. The class itself probably changes too, and I still need to look for any remaining users. No test covers this, but a build that compiles cleanly should confirm every reference moved.